MenuActivity still uses the project's own fragment-injector interface and activity injector helper. The other activities are moving to Dagger's standard Android support injection, so MenuActivity should use it too. That keeps all screens on one injection mechanism and lets its fragments get injected through the same path.

MenuActivity implements HasFragmentInjector from fragmentinjection and calls ActivityInjector.inject(this) at the top of onCreate, before super.onCreate. The rest of the app is switching to dagger.android. The other activities now implement HasSupportFragmentInjector and call AndroidInjection.inject. That leaves this screen on an interface the others have dropped. So I'm swapping the import and implements clause to HasSupportFragmentInjector and the call to AndroidInjection.inject(this). I'm keeping the call before super.onCreate, because restored fragments can ask for the injector during that call.

HasSupportFragmentInjector requires supportFragmentInjector(). In the other activities the old accessor becomes that method and returns the DispatchingAndroidInjector<Fragment> field. MenuActivity's accessor probably has to be renamed the same way, and I still need to check its name and signature. I also need to confirm that the activity is bound in a Dagger module, so AndroidInjection finds a subcomponent. A test should launch MenuActivity and check that its fields and fragments are injected without an exception.